The firmware upgrade callback interface has method names that say the opposite of what they do. onSuccess is called when the settings request fails or its input is missing. onFailure is called on a successful response and starts the upgrade timeout poll. onStart3 and onCancel mean "already on the latest version" and "upgrade not supported". Anyone reading the presenter or the ringbell upgrade activity gets misled, and that makes bugs easy to introduce. The callbacks should be renamed so each name says what happens, with behaviour left exactly as it is.

In submitRingbellSettings, the presenter calls view.onSuccess in two cases: when settingA or settingB is empty or ringbell is null, and when the request fails. On a successful response it calls view.onFailure. In the activity, onSuccess hides the progress, shows ll_upgradefail and removes pollRunnable, so it is really the upgrade-failed path. onFailure marks the ringbell as upgrading and starts the timeout poll. The version lookup sends 10120 and 10123 to onStart3 and every other code to onCancel. The cloud firmware parse calls onStart3 for a null "data" field, an empty array or a JSONException. In the activity, onStart3 fills tv_latest_current_version and onCancel fills tv_nosupport_current_version.

The logic is correct; only the names are wrong. I could swap the call sites so the "success" name fires on success. That would be a behaviour change hidden inside a cleanup, and it would still not describe what the calls do. So I rename by meaning: onSuccess becomes onUpgradeFailed, onFailure becomes startUpgradeTimer, onStart3 becomes onLatestVersion, and onCancel becomes onNotSupported. startUpgradeTimer describes an action rather than an event. That fits, because the activity also calls it directly from its progress-report handler when pollStartTime is 0.

The renames have to land in FirmwareUpgradeCallback, in all presenter call sites, and in the activity's overrides. They also have to cover the internal call inside the activity's report handler, and the comments in the presenter that name the old methods. Both onLatestVersion and onNotSupported still set EFirmwareVersion.NOSUPPORT. That is odd for the latest-version case, but it is outside this rename and I leave it alone. Any other implementers of the interface do not need a search, because the compiler will flag overrides that no longer match. The branch structure, the error-code mapping and the "data" parsing stay unchanged.

Tests should fix the mapping as it stands. Missing input or a failed settings request calls onUpgradeFailed, and a successful one calls startUpgradeTimer. Error codes 10120 and 10123 call onLatestVersion, while 10121, 10122 and an arbitrary other code call onNotSupported. A null "data" field, an empty array and malformed JSON each call onLatestVersion, and a non-empty array calls onUpgradeLink. A mock view makes each of these checks straightforward.